The AIMer key factory does not fit into the provider's post-quantum key handling. It extends the plain KeyFactorySpi, and it decodes encoded keys through one-off parsers (Nat239Util.createKey and PublicKeyParser.parse) that cast to their own KeyParams types. AIMer private and public keys should be reconstructed from PKCS#8 and X.509 encodings by the same common machinery that the other PQC schemes use, so that key conversion behaves consistently.

At the moment AimerKeyFactory extends KeyFactorySpi directly. Its private-key path copies the attributes from the PrivateKeyInfo and then casts the result of Nat239Util.createKey to KeyParams. Its public-key path casts PublicKeyParser.parse to PublicKeyParams. These helpers sit outside the shared PQC utility layer. The class already holds a set of object identifiers meant for a base SPI, which suggests it was always meant to sit on BaseKeyFactorySpi. So I am switching the superclass to BaseKeyFactorySpi and decoding through the shared PrivateKeyFactory and PublicKeyFactory in pqc.crypto.util.

On the public side the natural target type is AIMerPublicKeyParameters. On the private side the cast becomes PrivateKeyData, which probably also needs to match the keyParams field type on the holder, so I still have to check that. The cast comments still warn of a ClassCastException. That stays true whenever the shared factories return some other parameter type for a mismatched OID, which will happen if AIMer is not registered in those factories. So I still need to confirm that the shared factories know the AIMer OIDs and that BaseKeyFactorySpi's constructor receives the six-OID set. Tests should round-trip encoded AIMer public and private keys for every parameter set through the factory. They should also check that a private key's attributes survive the round trip.